The refill questionnaire presenter is tied to the general refill view contract, which does not match what the questionnaire screen actually does. That screen needs its own focused contract: show the questionnaire, show loading, show the pharmacy phone number, move on to contacting the pharmacy, and show errors.

RefillPresenter2 currently extends BasePresenter2<RefillView> and also implements CommonFailureListener. On failure it calls getView()?.showError(). Its onDismiss is marked as an override and calls analyticsTracker.viewQuestionnaire(). I want the presenter typed to a new questionnaire-specific interface. That interface extends ErrorView and exposes only getMedication, showQuestionnaire, showLoading, showPhoneNumber, showContactAccredo and showError. The screen then implements just what it uses instead of the wider RefillView. I prefer a separate contract over trimming RefillView, because other refill screens may still rely on RefillView.

I am not yet sure which supertype declares onDismiss; I need to check. After the switch, onDismiss probably no longer overrides anything, so I will keep it as a plain public method and confirm its callers still reach it. I am also importing app.coroutines.launch, since the presenter will probably launch its loading work through that helper. Every getView() call in the presenter must resolve against the new interface, and the hosting screen has to implement it. Tests should confirm that a loaded questionnaire reaches showQuestionnaire, that failures call showError, and that onDismiss still records viewQuestionnaire.